The tips dashboard fragment's view binding attaches its click handlers through a listener class imported from a `binding` package instead of ButterKnife's own debouncing click listener. The binding should use ButterKnife's standard listener for the today and monthly tip radios, so that clicks are handled consistently with ButterKnife's other bindings and rapid repeat taps do not fire twice.

Right now `TipsDashboardFragment_ViewBinding` looks up `rb_today_tips` and `rb_monthly_tips` and sets an anonymous `binding.ClickListener` on each one. That anonymous class overrides `doClick(View)` and forwards to `target.onClick`. Everything else in the class comes from ButterKnife: `Unbinder`, `Utils.findRequiredView` and `Utils.castView`. The listener is the one odd part. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` method and ignores repeated clicks that arrive too quickly. So the simplest fix is to change the import and the two `new` expressions. The override bodies can stay as they are.

I keep the saved `viewTodayTips` and `viewMonthlyTips` fields, since the comment says unbind uses them to detach the listener. I still need to check that nothing else in the project depends on `binding.ClickListener`, and that the ButterKnife version on the classpath provides `DebouncingOnClickListener` with a matching `doClick` signature. A good test taps each radio once and confirms `onClick` gets the right view. It should also send two clicks in quick succession and confirm `onClick` runs only once.